Three problems in the magic editor. Dragging a text overlay or a sticker vertically scrolls the whole page instead of moving the item. Reset adjustments clears the colour changes, but the selected filter stays highlighted and returns on the next slider move. After a crop, the zoom slider jumps to a position that does not match the reset 1.0 scale. All three should behave as users expect.

When a text overlay or sticker gets ACTION_DOWN, the touch handlers set isDragging and lower the alpha to 0.8, but nothing stops the scrolling ancestor from taking over the gesture. A mostly vertical move is probably seen as a scroll, so the page moves and the item does not. I'll call view.parent.requestDisallowInterceptTouchEvent(true) in both down branches. The request travels up the whole parent chain and the framework clears it when the gesture ends, so I don't need to undo it. The test should send the drag through the window's decor view, not straight to the view, so that interception can happen. It should check that the view moves 40 px, that alpha is back to 1.0, and that the page scrollY is still 0.

Reset clears adjustmentColorFilter and the canvas filter, but currentFilter keeps its old value. That leaves the filter button highlighted, and the next adjustment probably applies it again. So reset will also set currentFilter to "none" and call updateFilterSelection. The test selects warm, resets, checks that filterWarm is back at the unselected alpha, then moves brightness to 50 and expects red to pass through unchanged. For the crop, the existing comment explains that progress 50 maps to 1.25. The listener also ignores changes made from code. I'll set progress to 33, which maps to about 1.0 and matches currentImageScale.